The page event that draws the PDF header and footer is hard to read, and static analysis flags it. The template field is called `t`. The image wrapped around that template is called `logoImage`, although it has nothing to do with the header logo. In `addHeader` a local variable carries the same name as the `PdfPTable` class it holds. The border constants are also converted with calls that do nothing. I want the file tidied so that names say what they hold and the warnings go away. The PDF output must stay exactly the same.

Today `onOpenDocument` creates a 30 by 16 template from the writer's direct content and stores it in a field named `t`. It then wraps that template in an `Image`, marks it with the ARTIFACT role and stores it in `logoImage`. The name misleads: the real logo is `headerLogoUrl`, which `addHeader` loads separately with `Image.getInstance`. Anyone reading the class could think the artifact image is the logo. I will rename the fields to `template` and `templateImage`. Both are private, so the rename stays inside the class. I still need to check every place in the file that reads them, probably in the page-end or close-document handlers, so nothing keeps the old names.

In `addHeader` the table is held in a local named `PdfPTable`, the same as its class. It compiles, but the constructor call and every later use read like static calls on the type. The name also breaks Kotlin's lower camel case rule for locals. I will rename it to `pdfPTable`. I considered a shorter name such as `table`, but keeping the type visible in the name makes the search-and-replace mechanical and easy to review. The rename has to reach every use: `setWidths`, `totalWidth`, `isLockedWidth`, the default cell settings, both `addCell` calls and `writeSelectedRows`. If one is missed, the compiler will report it, since the old identifier would then refer to the class.

The border assignments call `.toInt()` on `Rectangle.BOTTOM` and `Rectangle.NO_BORDER`. These constants are probably already ints, so the calls are no-ops that the IDE warns about. Dropping them leaves the same values assigned to `defaultCell.border` and `cell.border`. Before removing them I will confirm that the constants really are `Int` in the iText version in use. If the calls were doing a real conversion, the build would fail without them, so the compiler protects this step.

This is part of a wider cleanup, and the same kind of edits apply elsewhere. In the async PDF task, `toLowerCase` becomes `lowerCaseExtension`, `halfCellImgWdt` and `halfCellImgHgt` become names that describe the fitted image size, never-reassigned `var`s become `val`, and pointless local copies of `documentWidth` and `documentHeight` go away. In the watermark page event, `x` and `y` are probably already floats, so their `.toFloat()` calls can also be dropped. I am deliberately leaving logic alone, including the column widths, the fixed height of 40, the A4 width minus 30 and the 20, 820 write position. Any behaviour change would be hard to spot in a rename-heavy change.

The edge cases that matter are the existing branches, which must keep working the same way. With no logo the table has one column, and with a logo it has two. If there is neither header text nor a logo, nothing is written. A logo with no text still gets an empty text cell to complete its row. None of these conditions change. I only need to make sure the renamed variable is the one used inside each branch.

Because nothing should change in the output, the useful test compares results before and after. It should generate PDFs with and without a logo and with and without header text, then check that the header table's column count, border settings and placement are identical. It should also check that the template image is still tagged as ARTIFACT. A successful compile already covers most of the risk, since any missed reference or wrong type would fail the build.